The template class in the service utilities keeps its own private routine for escaping markup characters in substituted values. The same escaping is needed elsewhere, including code outside the service layer. Keeping separate copies of it risks them drifting apart. Template substitution should use one common XML/HTML escaping helper that other code can share. The output of substitution must stay exactly as it is today.

Today `substitute` replaces each `${name}` placeholder with `escape(value)`. That private static method turns null into an empty string and replaces &, <, >, " and ' with `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&#39;`. Because it is private to Template, any other code that needs the same escaping has to copy it. The shared `XMLEscapeUtil.convert` in the common marshal util package behaves the same way character by character, including the null case. So I can point `substitute` at it and delete `escape` with no change in behaviour. Putting the helper in the common package, not in the service util package, lets non-service code use it as well. That is presumably why Template should not simply become the owner of a public method.

The edge cases to keep are a null value becoming empty, a single quote becoming the numeric entity `&#39;` rather than `&apos;`, and double escaping when a value already holds entities. I also need to check that the service bundle can import the common package, for example through its manifest exports. A test should substitute a value holding all five characters, and also a null, and compare the result with the expected strings.